On the teacher's course detail screen, the sign-in list, in-class question, course question list, exercise list and courseware search buttons are wired up loosely. They open their screens by class name string, and any failure only shows a "暂未开放" toast. Those screens are now part of the build, so the buttons should open them directly, still passing the current course. A renamed or moved screen should then break the build instead of quietly turning into a "not open yet" message that nobody notices.

Right now TeacherCourseDetailActivity keeps five string constants holding fully qualified class names: TeacherSignListActivity, InClassQuestionActivity, CourseQuestionListActivity, ExerciseListActivity and CoursewareSearchActivity. The comment on them says these teacher pages were not yet part of the build. The click listener maps each button id (sign_list_btn, in_class_question_btn, question_list_btn, exercise_btn, courseware_search_btn) to one of those strings and calls openWithCourse. That method builds an empty Intent, calls setClassName, puts the "course" extra and starts the activity. It catches ActivityNotFoundException and shows the toast "暂未开放".

The reason for the indirection is gone. The screens now belong to the project, so referring to them by string only hides mistakes. A typo in a package path, or a class that has been moved, compiles without complaint. At runtime it then shows up as a "not open yet" toast, which looks like intended behaviour. A missing manifest entry is hidden the same way. The compiler can check a class literal, and it cannot check a string.

I'll change openWithCourse to take a Class<?> and build the intent with new Intent(this, screen), keeping putExtra("course", course) exactly as it is. Each branch of the listener then passes the matching .class. I'll add imports for the five screens and drop the five constants along with their comment. With the try/catch gone, the ActivityNotFoundException import is no longer used, so it goes too. UiTool is probably still used elsewhere in this activity, so its import stays. I prefer this to keeping the strings and fixing them up. The fallback toast was only ever a placeholder, and these screens are meant to be real now.

Without the catch, a screen that is missing from the manifest will crash when the button is tapped instead of showing a toast. That is the outcome I want, because it surfaces the mistake at once. It does mean I still need to check that all five activities are declared in the manifest. The packages are teacher.course, teacher.question, teacher.exercises and teacher.courseware, and they should match what the imports reference. I should also check that each target reads the "course" extra under that key and with the same type that `course` carries here. The extra itself is unchanged, so the targets should behave as before whenever they did open.

Nothing else in this class depends on the constants. Other navigation in the activity is left as it is: the GPS dialog, showCancelLinkDialog, the students row, and the CommentActivity and StudentListActivity imports. Related work elsewhere touches course list forwarding flags, the courseware detail back button and the answer screen's refresh button. None of that affects this method's contract.

A test, such as a Robolectric-style check on the started intent, should tap each of the five buttons and assert two things. The next started activity's component should be the expected class, and the "course" extra should equal the course loaded on this screen. It should also confirm that no "暂未开放" toast appears for any of these buttons.